Fetching a Twitter user's following list across several pages goes wrong. The listener is told about the first page again and again instead of each page in turn. The pages are not combined into one list, and on one path the stored list is never set. Every page should reach the listener, and the full set of followed users should be kept.

In getNextList, the listener's onLoadUserList is called with the field mPagableResponseList, not with the pagableList argument. So each step of the recursion reports the first page again. Also, when a next cursor exists, the method returns only whatever the deepest recursive call returns. The page it just fetched from twitter.getFriendsList is never kept in the result, so intermediate pages are lost. Back in the calling block, pageableFollowingList is assigned only inside the branch that notifies the listener. On the other path it is probably left stale or null.

I'll pass pagableList to the listener so every page is reported once. I'll keep the fetched next page as the result and append the recursive tail with addAll when it isn't null. The last page returns null, which is why that null check matters. I'll also assign pageableFollowingList in the else branch. A test should check that the listener gets each distinct page in order, and that a three-page result holds every user from pages two and three.